In MapView's drawing and animation code, several local variables have names that tell the reader nothing: xx and yy in the scroll step toward the destination point, b1 and b2 in the province highlight check, and b in the province label check. Anyone reading these methods has to decode each expression to learn what the variable holds. I want these locals renamed so that each name says what it means: a displacement, "in the fief grant", "in the army being organized", "gets a label". Behaviour must stay exactly the same. This is a readability cleanup only.

In the animation loop, when the view isn't locked and isMoving() is true, the code takes the difference between destX/destY and x/y into xx and yy. It divides them by the Euclidean distance d and moves x and y by SPEED along that unit vector. In the province colouring pass, b1 is true when the view is in ENFEOFF_MODE and the province is in Enfeoff.enfeoff. b2 is true when an army is being organized and the province's ruler is the commander of OrganizeArmy.organizeArmy or one of its members. Either one triggers the pulsing blend toward white. In the label pass, b builds up from the scale: LARGE always labels, MEDIUM labels rulers whose rank() is above 1, SMALL labels rulers above 2.

The only problem is naming. Every expression is correct, but the reader has to work out each one. I'll rename xx/yy to dx/dy, the usual name for a displacement. b1/b2 become inEnfeoff and inArmy, which match the Japanese comments already on those lines. b becomes labelled. I considered pulling these checks into small helper methods such as isHighlighted(p) or shouldLabel(p). That would touch more structure than a pure rename needs, and the loop already has this.paint and this.scale in scope. Renaming locals keeps the change easy to check by eye.

Edge cases stay as they are. When d is zero the division would misbehave, but I assume isMoving() already guards against reaching that point; I'm not changing that logic. The |= chain for labelled keeps its short-circuit behaviour inside each operand. The null checks on getRuler() stay in front of rank(). Nothing else in the file or project refers to these locals, since they are method-scoped, so no other code needs to change. I only need to make sure I catch every use: the distance computation, the x/y updates, the |= lines and the if conditions.

A test should show that behaviour doesn't change. Scrolling from a known x/y toward destX/destY should advance by SPEED along the same direction. Provinces in the enfeoff set or the army under organization should still pulse. At each of SMALL, MEDIUM and LARGE, the same set of provinces should get labels for rulers of given ranks, and unruled provinces should get labels only at LARGE. In practice, compiling the code and doing a quick visual check of the map should be enough.